When WebSkinHost runs with embed=true and the login is rejected (for example, a wrong password), the embedded launch gets no usable server response and cannot proceed. Instead it should report that the Sierra app did not start, and it should not print host applet parameters that were never set.

Right now, in embed mode, WebSkinHost calls loader.startSierraApp, ignores the result, and prints the applet's code and codebase parameters. Inside startSierraApp, the result of launchServerFromSplashPanel has its "url" entry read without any check. That method returns null when there is no response, when the url is missing, on an unknown status or on ERR_FATAL. On a login failure it returns an error map with no "url" key. So a wrong password ends with a null url being handed to milsock, or with a null map being dereferenced.

The method already returns a boolean whose false means "no license is available". The cleanest fix is for startSierraApp to return false when the map or its url is null, and to widen its javadoc to cover failed logins. No new exception path is needed. In the host, I capture that boolean, print "startSierraApp: " followed by its value, and print the host applet line only when it is true. The test should run with a wrong password and assert that "startSierraApp: false" appears and that "host applet" does not. The existing success check stays as it is.